BaseActivity imports the shared logging function from app.log under an alias, logI, while logD comes in under its real name. Anyone reading or searching the file sees logI and reasonably expects a separate info-level function in app.log, which does not exist by that name. The file should call the logging function by its real name, log, so it reads the same as the rest of the code and searches find every use. Nothing that gets logged, or when, should change.

Right now the file imports app.log.log as logI and uses logI in five places. It logs the activity name in onWillCreate, reports the scan and the found flag in moveImeTaskToFront, and logs isTaskRoot in rootCheckFinish. logD sits next to it in the imports under its own name. The alias is the only thing that makes logI look like its own info-level helper. Its target is plainly app.log.log, so this is a naming issue and not a behaviour issue. The catch is that a search for callers of log skips this file, and a search for logI turns up a name that no other file defines.

The direct fix is to import app.log.log without an alias and call log(...) at each of the five sites. Another option is to add a real logI function to app.log and keep the calls as they are. That would add an API just to keep a local nickname alive, and it would touch code outside this file. Keeping the alias and adding a comment would leave the search problem in place. Calling log directly is the smallest change and makes the file match the import's real target. Every message string and the point where it is logged stay exactly the same.

I should check that nothing else in BaseActivity or its superclasses already uses the bare name log, which would shadow or clash with the import. A member called log in AbstractActivity, for example, would quietly win over the top-level function. That needs a look before I drop the alias. No other files need to change, because the alias was local to this import. There is nothing new to test. The build compiling, and the same lines reaching the log with unchanged text when an activity opens or calls rootCheckFinish, confirm the rename.